The annotation lookup helpers store the result of each reflective annotation check in a local called `annotation2`. That name sits right next to the method parameter `annotation`, so it reads like a typo or a second copy of the argument. It does not say what the local actually holds. Please give these locals names that say whether they come from a method or from a field. The aim is readability only: the lookups, the debug log output and the return values should stay exactly as they are.

Four helpers in this class share one pattern. Two walk `clss.getMethods()` and two walk `clss.getFields()`. Each calls `getAnnotation(annotation)` on each element it reaches before breaking and keeps the result in a local `Annotation annotation2`. If the result is non-null, the helper sets either `find = true` or `target`, then breaks. The two method-scanning loops also pass the local into a `Log.d` call after "clazz=… annotation=". The problem is only the name: `annotation2` is nearly identical to the `annotation` parameter, which is the annotation type being searched for. A reader can easily mix up the type being searched for with the instance that was found.

I'll rename the local to `methodAnnotation` in the method loops and to `fieldAnnotation` in the field loops. The new name then says where the value came from, which is clearer than something like `found`. I'm renaming the local rather than the parameter because `annotation` is part of the public method signatures. It is the local that causes the confusion.

This is a pure rename inside each loop body. The null checks, the break behaviour and the log message text stay the same, and the log still prints the same value. Each local is scoped to its own loop, so the new names can't clash with anything else. Nothing outside this file needs to change. Behaviour is unchanged, so no new tests are needed; existing tests should pass as they are.